The camera tool panel's fields carry meaningless names such as frameLayoutA and frameLayoutB, startButton, modeButtonA and featureButtonB. The main camera screen closes that panel by calling initScreenSize, a name that says nothing about closing or collapsing anything. Anyone reading the main screen's tap, volume-key, picker and capture handlers can't tell what is being animated or why the panel is being "initialised". The panel's members should be named for what they are (last photo, filter, sticker, beauty, timer, auto-save), and the screen should say plainly that it is collapsing the panel. Behaviour must stay exactly the same.

Today the main activity reaches into the tool panel in two ways. After an auto-saved capture it calls toolPanel.animateView(toolPanel.frameLayoutB) to animate the holder that shows the last photo. In about a dozen other places it calls toolPanel.initScreenSize() to fold the panel back down: tap-to-capture and normal tap handling when a panel is showing, the three volume-key branches before cameraController.startCountdown(), the picker callbacks when pickerActive is true, hiding the tool panel, and the branches that also call shutterAnimator.hide(). Every one of those call sites means "collapse the panel". None of them means "recompute screen size". That is what makes the code hard to follow.

The cause is naming only. The panel's fields are letter-suffixed placeholders, and the collapse behaviour is reached through a name that probably comes from its ScreenSizeFragment base class. In the panel, the fields become lastPhotoHolder, moreButtonHolder, filterButton, stickerButton, beautyButton, timerButton, autoSaveButton, timerText, autoSaveText and toolbarFadeOut. The view IDs and drawable selectors they bind to stay the same. In the activity, frameLayoutB is public and is used directly, so that reference has to follow the rename to lastPhotoHolder.

For the collapse calls I want a panel method named collapse() and have the activity call that. I could leave initScreenSize() at the call sites and add a comment, but there are too many of them, and the comment would drift. I could also rename initScreenSize itself, but it probably belongs to or overrides ScreenSizeFragment, and other fragments may depend on that name. So the safer route is a collapse() on the panel that does what initScreenSize() does now. I still need to check whether initScreenSize is overridden in the panel, whether anything else calls it, and whether collapse() should just delegate to it or take over its body.

Behaviour must not move. Each call site keeps its existing guards. The auto-save branch still checks toolPanel != null. The hide path still runs only when isFragmentShown(toolPanel), and still calls setToolPanelVisible(false) before collapsing and clearAnimations() after. The picker callbacks still collapse only when pickerActive. In the volume-key branches, collapse() must still come before startCountdown(), and volumeKeyEnabled must still be cleared afterwards as it is now. Several call sites have no null check on toolPanel, for example the tap handlers and the volume-key branches. Swapping the method name doesn't change that, and I won't touch it as part of a rename.

Other things to update: any other class that reads the renamed public field lastPhotoHolder, and any code that reaches the renamed package-private ones (moreButtonHolder, stickerButton, beautyButton) from the same package. The compiler will catch these, but a search is still worth doing, in case reflection or string-based lookups touch them. Layout IDs are unchanged, so resources need no edits.

A test should pin down that behaviour is the same. With auto-save on, a capture animates the last-photo holder. A tap with a panel open collapses the tool panel and hides the shutter animator, and does not capture or show the focus marker. Each volume-key branch collapses the panel and then starts the countdown. Picker callbacks collapse the panel only when pickerActive is true. A check that collapse() leaves the panel in the same state initScreenSize() did would confirm the new name didn't change anything.